The avatar crop dialog keeps its button labels in internal composable values named avatarCropLambda1, avatarCropLambda2 and avatarCropLambda3. These names say nothing about which label each one holds, so readers have to open the definition to learn which is Cancel and which is Done. Give them descriptive names that state their role. Behaviour and appearance must stay exactly as they are.

Right now `AvatarCropDialog` passes `avatarCropLambda1` as the content of the dismiss `TextButton` and `avatarCropLambda2` as the content of the confirm button. The first renders "Отмена" in white at 0.85 alpha. The second renders "Готово" in the bold accent colour 0xFF3BB4D4. A third value, `avatarCropLambda3`, renders a bold "Установить фото". The doc comments above the first two explain the styling, but the numbered names hide what each value is for. Someone reading the call site `content = avatarCropLambda1` has no clue it is the Cancel label. I'm doing a pure rename to `AvatarCropCancelLabel`, `AvatarCropDoneLabel` and `AvatarCropSetPhotoLabel`. They are `internal val` composable lambdas, so PascalCase fits how composable-like values are named. The bodies and types stay as they are.

This isn't a reason to inline the lambdas at the call sites. Keeping them as named top-level values keeps the doc comments attached and leaves them reachable from elsewhere in the module. Because the values are `internal`, other files in the module might refer to the old names, especially `avatarCropLambda3`, which nothing in this file uses. I still need to search the module for those references and update them, or it won't compile. No behaviour changes, so the build succeeding and the dialog looking the same are enough. An existing UI test that finds the buttons by their text should still pass unchanged.